The null-check helper class OyIbF7L6XB is reached through different package paths across the code. Some callers use the o0OOO0Oo package. Others use the pending package under a different class name. The placeholder image listener still calls the o0OOO0Oo copy. All callers should reach the one helper in the pending package, so that a single helper class backs every parameter check.

Right now PlaceholderImageListener checks its parameters through fully qualified calls to o0OOO0Oo.OyIbF7L6XB.OooOoO. onLoadFailed checks only target, then sets the pro_jp drawable on the image view. onResourceReady checks model and dataSource and returns false. Nearby callers are being moved onto pending.OyIbF7L6XB: ZoomScaleListener2, PermissionRequester, and the composeactions classes that used pending.Intrinsics. This listener is one of the remaining holdouts. The cause is only where the helper lives, not what the listener does.

I'll keep the fully qualified form and change only the package segment to pending. An import would be tidier, but it could clash with the OyIbF7L6XB interface this class implements, so the full qualifier has to stay. The argument names "target", "model" and "dataSource" stay as they are. Exception and model in onLoadFailed stay unchecked, as the comment says. The drawable handling and the false return values don't change. I still need to confirm that pending.OyIbF7L6XB offers OooOoO with the same (Object, String) shape. A test should check three things. A null target in onLoadFailed still throws before the drawable is set. A null model or dataSource in onResourceReady still throws. Valid calls still set pro_jp and return false.